The database helper's update and count methods name their local database handle inconsistently. updateModule, updateTopicDownloadStatus, updateUrlDownloadStatus and updateDownloadDate call it db_reco. isEmpty calls it db_reoc, which looks like a typo of the same name. Neither name says what the variable holds, and the mismatch makes the methods harder to read and compare side by side. Please give the handle one plain, descriptive name in all of these methods. Behaviour must not change: the same tables, where clauses, arguments, return values and log output.

Each of these static methods starts by calling getDatabaseInstance(context) and keeping the result in a local SQLiteDatabase. The four update methods call that local db_reco. They build ContentValues, call update on it against TB_TOPIC, TB_CONTENT or TB_URLS with a parameterised where clause, and set updated to true when the returned count is above zero. isEmpty keeps the same kind of handle under the name db_reoc and runs a count(*) query on TB_MODULE through rawQuery. The logic is fine. The problem is only the names.

db_reco carries no meaning I can tell, and db_reoc is the same letters in a different order, so readers may think they are two different things. Every one of these locals is just the database returned by getDatabaseInstance. The simplest honest name is db. I considered a longer name such as database or writableDb, but db is short, widely understood in Android code, and keeps the long update lines about the same length. I also considered pulling the handle into a shared field. I am not doing that, because each method fetching its own instance is the current design, and changing how or when the instance is obtained would be a behaviour change, not a rename.

The rename is purely local. In each method I change the declaration and the single use that follows it: the update call in the four update methods, and the rawQuery call in isEmpty. The table constants, the MODULE_ID, CHAPTER_ID, TOPIC_ID and NAME where fragments, args, the CREATED_AT value from Utilities.getCurrentDate(), the check > 0 test and the Log.i message all stay exactly as they are. Nothing outside the method body can see a local, so callers are unaffected.

The one hazard is shadowing or collision. I need to confirm that no method here already has a parameter or other local called db. I also need to confirm that no field named db exists in the class that one of these methods would now hide without my noticing. The signatures here take context, IDs, name and isDownloaded, so within these bodies the new name is free. Other methods in the class probably use a similar pattern under their own names. It is worth a look to see whether they also use db_reco or a variant, so the naming ends up consistent across the whole class rather than only these five methods.

The other changes that come with this are probably the same rename applied elsewhere in the class, plus any comments that mention the old names. Nothing outside the class should refer to these locals. If a search turns up db_reco or db_reoc anywhere else, it deserves a second look before touching it.

For tests, nothing should change in observable behaviour. A test should confirm that each update method still returns true when a matching row exists and false when none does. Examples are updateUrlDownloadStatus with an existing and a missing name, and updateModule against TB_TOPIC with the three-part key. isEmpty should still report an empty TB_MODULE as empty and a populated one as not empty. The main check is that the class compiles and these existing results are unchanged.